When a refresh finishes, the success or failure toast shows its own wording ("加载成功"/"加载失败", or the custom message), which can differ from what the pull-to-refresh header itself draws for that state. The toast should say exactly what the header shows, so users see one consistent message.

Right now `SimpleHeader` has two separate sources of wording. The header text comes from `getText()`, which switches on `mState`. The toast builds its own string: "加载成功" or "加载失败", or `mMessage` when that is non-empty. Any change to the header's wording therefore leaves the toast behind. The toast path only runs for `STATE_SUCCESS` and `STATE_FAIL`, because of the early return.

I'll have the toast reuse the header's wording instead of keeping a second copy. I can't just call `getText()` as it is, because the toast method receives `state` as a parameter, and `mState` may not equal that value yet when the toast fires. So `getText` should take the state explicitly. Drawing passes `mState`, and the toast passes its `state`. I still need to check that `getText` covers both success and fail, and whether `mMessage` is still honoured there, since the toast used to fall back to it. A test should check that for each of success and fail, the toast text equals what the header draws.